The backup list screen should show the backups actually stored in the app's Google Drive folder, and it should still work when Drive cannot be read. Today TaskRunner2 depends on an uploader class from an unclear package and its fetchBackups call. That should move to the shared backup uploader used by the create-backup screen, so that both screens see the same list of files.

TaskRunner2 builds a BackupUploader from activity.createDriveService() and the activity, then calls fetchBackups() on activity.backupHelper on its own thread. It casts the result to ArrayList, stores it in activity.backupList, and posts a BackgroundTaskRunnable to mainHandler. The uploader it imports lives in o2, a package whose role is unclear. The create-backup side now uses backup.BackupUploader. Its listFiles() pages through everything in the app-named folder, creating that folder if it is missing, and on an IOException returns the files collected so far instead of throwing. Pointing this runner at the same class and method keeps one way of listing backups.

So I switch the import to backup.BackupUploader and call listFiles(). The ArrayList cast still holds, because listFiles builds an ArrayList. I still need to check that activity.backupHelper is declared with the new type and that backupList is typed for Drive File entries. A test should show two things. When the listing fails, backupList ends up as an empty list rather than null. When the listing has several pages, every file from every page is collected before the follow-up runnable is posted.